When remote config reports that it has changed or is ready, the update controller should re-check for the latest app version. Today the config manager's listener refreshes a different target, so version info is not fetched after config arrives or updates.

Right now the nested listener in RemoteConfigManager2 handles both onChanged and onReady by casting itself to ConfigUpdateListener and calling refresh() on its target. The update path does not go through that type. GPUpdateCallbackAdapter holds an UpdateController in owner but overrides no listener method, so it depends on the base class to do the work. I am switching the import to app.task.GPUpdateCallbackAdapter and having both callbacks cast to it and call owner.fetchLatestVersionInfo(). I am also making GPUpdateCallbackAdapter extend RemoteConfigManager2.ListenerAdapter instead of Listener, so the callbacks it inherits are these ones.

The cast of this to a subclass only works while every instance of that nested class is a GPUpdateCallbackAdapter. I still need to check for other subclasses or direct instances, because any of them would now fail the cast. A test should pin down two things: that firing onChanged calls fetchLatestVersionInfo on the owning controller, and that firing onReady does too.